The size-grid click listener on the goods detail screen refers to the size model as `GoodsDetail$Size` and imports it under that name. That name doesn't match how nested types are written in Java source, so the references need to use the normal nested-class form. This keeps the listener compiling consistently with the rest of the goods detail code.

The listener `GoodsDetailFragment$12` imports `GoodsDetail$Size` and casts the adapter item to that type in `onItemClick`. Size is a nested type of `GoodsDetail`, and the usual way to write it in source is `GoodsDetail.Size`. The dollar form is unclear in source and probably fails or misleads the compiler. So I'll import `GoodsDetail` itself and write `GoodsDetail.Size` in the declaration and the cast. The behaviour stays the same: the null check, the stock-above-zero guard and the call to `setSelectedPosition` are untouched.

This can't be done in one file alone. `SizeAdapter` returns these items, and `GoodsDetailFragment` passes them to `accessShowSizePopup`. Both need the same rename in fields, parameters and the array type. The `Extra` usages and `AbsGoodsDetailFooterView$OnPageChangeListener` in the footer view follow the same pattern. In the fragment, adding the new import alongside the existing `GoodsDetail` import gives a duplicate line, which still needs a look. Whether the listener's own dollar-named class should be renamed also still needs a look. No new test is needed beyond checking that the module compiles and that clicking an in-stock size still selects it.